The session hub exposes the capture store as `hairStore` and the composite store as `compositeStore`. Those names don't match what the objects are (a `CaptureManager` and a composite repository), which makes the code confusing to read. Rename the fields to say what they hold, and update every caller so everything still builds and behaves the same.

This screen reads the original capture through `EsalonApplication.getSessionHub().hairStore` in two places. One is at setup, where a null bitmap leads to the memory error dialog finishing the screen. The other is in the abort check, which holds the field as a `CaptureManager` and calls `getOriginal(sessionId)`. The field's type is `CaptureManager` but its name says "hair store", so readers have to look up what it is. I'm renaming the hub field to `captureManager`, and `compositeStore` to `compositeRepository`. The alternative would be to keep the old names and add aliases. That would leave two names for the same object, so I'd rather do a clean rename.

Nothing here changes behaviour: same object, same calls, same null handling. Every reference has to move with the rename. That includes the album adapters, the camera and import activities, E10_Edit and the Robolectric tests. The hub declaration itself also changes, and any missed caller fails to compile, which is what we want. The existing tests (CameraJobsTest, CaptureManagerTest, AlbumImportTest) should pass unchanged apart from the field name.